The helpers that Java code calls to show popups with default values on the base fragment and base activity take a trailing marker argument. It is typed as any object, although it is never read and callers only ever pass null. Its type should say that only null belongs there, so the signature states its real contract. Both base classes should match.

In the companion of BaseFragment, showDefaultPopup and showPopup2Options are exposed to Java as static methods named with the \$default suffix. Each bit set in mask picks a parameter's default: the app name for a missing title, and the OK and cancel strings for missing labels. The final marker is typed Any? and never read. Typing it as any object tells callers it means something and lets them pass values that are silently ignored. I change it to Nothing?, so null is the only value it can take. On the JVM that probably becomes a Void parameter rather than Object. That may also keep these hand-written statics from clashing with the synthetic default methods the compiler makes for the member functions, which still needs checking.

I leave the bodies alone, so the mask logic keeps working as before. BaseActivity's showDialogWithDefaults and showPopup2Options3 get the same change. Java call sites that pass a literal null still compile. Any that pass a non-null marker need a look, and a test should cover a null marker with mask bits set and unset.